The scenes landing base class has fallen out of step with the code around it. The config model types were reorganised, the storage-permission helpers are now plain functions that take a Context rather than extensions, and the scenes screen is now served by the activity in the scenes package. The news landing page and its header are still tied to scene type 7, while the news scene now uses type 3. The base class needs to build against the current APIs and route the news scene correctly, with every other landing behaviour left as it is.

Today the base class keeps its lazily created state as a TrackedRecord. It gets it through getCachedState and expects subclasses to supply it from createCachedState. It builds a Header in getHeader, exposes an optional LandingInfo from getExtraInfo, and takes a non-null callback in onResult. checkAndRun calls hasPersistedUriPermission and requestStoragePermission as extensions on Context when scoped storage is on. The fragment selectors map type 7 to NewsFragment, with landingType 202, and to the speed-or-default header. ScenesActivity is imported from a package that no longer fits the scenes module.

The model package has been reshaped. The per-scene cached state is now SceneItem. What this class used to build in getHeader is now a TrackedRecord with the same constructor arguments. The extra-info role is now Header. So I need to rotate the types rather than add adapters. cachedState, getCachedState and the abstract createCachedState all move to SceneItem, and the LandingInfo import gives way to SceneItem. The header builder becomes buildRangeInfo returning TrackedRecord. I rename it instead of keeping getHeader, because the old name would now lie about its return type. Subclasses that override getHeader, getExtraInfo, onResult, getExcludedIds or createCachedState will break. They have to be updated in the same pass, and I still need to find them.

For permissions, the helpers now take the Context as an argument. The persisted-URI check becomes hasPersistedUriPermission(context). The request becomes checkStoragePermission(context, packageName, onResult), which still receives the package name from getCachedState and the same callback. The branch order stays the same: the scoped-storage path first, then the FragmentActivity path through LocationPermissionHelper. One edge case is that getCachedState may run createCachedState inside the permission path if nothing is cached yet. That was true before as well.

The activity now lives in the scenes package as EnvelopeActivity. It has its own start helper that takes a RouteConfig and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I import it under the alias ScenesActivity so the existing references in this file keep compiling without touching each call site. A direct rename would also work, but the alias keeps the change small, and I can drop it later.

The type switch from 7 to 3 must be made in both places together, in the content fragment selector and the header selector. Otherwise the news scene would get news content with the wrong header, or the reverse. I need to check that 3 is not already matched earlier in either when. If it were, the new branch would never be reached. I also need to confirm that nothing else still sends 7 for news.

The signature tightening follows the new call sites. onResult now accepts a nullable callback. getExcludedIds returns a non-null MutableList, and the arrayListOf branches already satisfy that. Tests should pin down that type 3 yields NewsFragment with landingType 202, and that the header for 3 follows isSpeedStyle. They should check that each powerSavingInfo ordinal's exclusion list still ends with the cached scene's type. They should also cover the scoped-storage branch: with a persisted grant it reports true at once; without one it forwards the cached package name to the permission request.